The start screen's menu offers locking, cleaning and settings, but it has no way to run a malware scan. Picking "Quick scan" or "Full scan" in that list should open the scanner. Quick scan checks the top of external storage, and full scan also looks inside folders.

StartActivity handles menu taps in a switch on the item's label. Today it covers entries such as "Clean cache", which opens CleanerActivity, and "Settings", which shows LockScreenFragment. It has no case for the scan labels, so those taps do nothing. The scanner screen already exists as QuickSacnActivity (the spelling is odd, but that is its name). It reads an "action" extra and probably hands it to ScanningService. So I only need two new cases that start that activity, one with "quickscan" and one with "fullscan", plus the import. A separate activity per mode would duplicate the screen, so one activity with an extra is better. The label strings must match the menu entries exactly, and I still need to check the item list for that.

The test should start the screen with each action and confirm that the started service carries the same action. A quick scan should flag only top-level matches, and a full scan should also find nested files. When nothing is found, the scan should end on ScanCompleteActivity.